In MultiActionLambda, the branch that handles m0.h0_2 nodes casts this.state to a Ref.ObjectRef and keeps it in a local called vm3. The explanatory comment above it also says "vm3.e". That name tells a reader nothing about what the reference holds. The local, and the comment that refers to it, should name what it is: a shared reference to the current s0.k_2 graphics layer. This is a readability cleanup, and behaviour must not change.

Inside the loop over nodes, when the current node is an m0.h0_2, the code casts this.state to a Ref.ObjectRef held in a local named vm3. If node.T() returns true, it puts a fresh s0.k_2 into the element slot and sets its g flag. If node.W() returns true, it sets f on whatever the slot holds at that point. Finally it passes that element to node.Q. The comment above this refers to "vm3.e", which matches neither the local's meaningful role nor the actual field name, element.

I'm renaming the local to layerRef, because it is a reference to the current graphics layer. I'm also rewording the comment to say layerRef.element, so it describes the real field. The order of operations stays exactly as it is: replace the slot, set g, set f, then call Q. The casts stay the same too. Nothing else in this block depends on the local's name. Other parts of the file may use similar opaque locals and could probably get the same treatment separately. No new test is needed, since behaviour is identical. Existing tests that cover this path should still pass unchanged.